The timer's confirmation toast in TimerClickListener passes its duration as a bare 0, and the other click listeners do the same with toasts, preference modes and visibility flags. Readers have to know what each magic number means. The calls should name the Android constants they mean, and behaviour should stay exactly the same.

When the timer is started, the click handler reads the hours, minutes and seconds pickers. It builds a "Timer set: h:m:s" string with PrefStrings.appendTwoInts and shows it with Toast.makeText(..., 0). That 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. Some sibling listeners carry a comment explaining "Duration 0 is Toast.LENGTH_SHORT", which shows how easily the raw number gets misread. The cleanest fix is to pass Toast.LENGTH_SHORT directly. A wrapper helper or a local constant would only add indirection around a framework constant that already exists.

The value is the same, so the toast text, its duration and everything after it (the null check on the label, the AlarmCallback, the logging) stay as they are. The same replacement goes into the other listeners: toasts get LENGTH_SHORT, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE with the import added, and setVisibility(0) becomes View.VISIBLE. The "0 is ..." comments are probably redundant after that and worth a look. A test only needs to confirm that the timer toast still shows the same text with the short duration.